The page-class registry in BaseFragment still lists older fragment classes for the main tab, movie tab, community, and mine home screens. The app now uses different fragments for those screens, so they are not recognized as pages by whatever consults PAGE_CLASSES. The registry needs to name the fragments that actually back these screens today.

BaseFragment keeps a static set, PAGE_CLASSES, filled in a static initializer. Other code probably checks membership to decide whether a fragment counts as a top-level page. Four of the entries point at fragments the screens no longer use: MainTabFragment, MovieTabFragment, CommunityFragment and MineHomeFragment under the mine.mine package. The live fragments for those screens are MovieMainFragment, MovieTabBaseFragment, CommunityHomeFragment and MineCenterFragmentNew, so membership checks fail for them and any page-level behavior is skipped.

I'm swapping those four class references in place and leaving the other entries (CinemaListFragment, MovieHomeFragment, MineFragment, MovieListFragment) as they are. That is simpler than moving to instanceof checks against a shared parent, which would need other code reworked. The lookup is probably by exact class, so a subclass of a listed fragment would not match; whoever consults the set still needs a look. If the old classes are deleted, their references have to go so the code compiles. A test should check that each new fragment class is in PAGE_CLASSES.